The callback interface used when asking for the authenticator list is named `AuthenticatorListCallback2`. That name is confusing. It reads like a second version of `AuthenticatorListCallback`, but it actually delivers a single `AuthenticatorResult`. Callers of `RpClient.requestAuthenticatorList` have to implement it, so the name leaks into client code. Please give it a name that says it carries an authenticator result, and update every place that uses it so the project still compiles.

Right now `RpClient.requestAuthenticatorList` takes an `AuthenticatorListCallback2`. That interface declares `onResponse(AuthenticatorResult)` and `onFailure(OIDCError)`, and it sits next to the separately imported `AuthenticatorListCallback`. The "2" suffix says nothing about what sets it apart. What sets it apart is that it hands back an `AuthenticatorResult`. So I'm renaming it to `AuthenticatorResultCallback` in the util package and keeping the two method signatures exactly as they are. That way every implementer only needs its anonymous-class type changed. I prefer a plain rename over keeping the old name as a deprecated alias. Both are in the same package, the method shapes don't change, and a lingering alias would only keep the confusion around.

In this file the work is the import, the two anonymous callbacks that call `requestAuthenticatorList` with options from `FidoUtils.createAuthOptions(false)` and `createAuthOptions(true)`, and the public method signature. `FidoWebBridge` also needs updating. Its private `fetchAuthenticators` signature uses the type, as do its anonymous callbacks, including the one passed into `RpClient.requestAuthenticatorList`. I still need to search the project for any other implementers or references, such as samples, tests or documentation. The public signature changes, so any outside caller of `requestAuthenticatorList` will break at compile time until it switches to the new name. There is no runtime behaviour to test here. A full build is what proves every reference moved. Any existing test that drives `requestAuthenticatorList` should still get `onResponse` or `onFailure` just as before.